The lucky red-packet dialog looks up its message text through the ad SDK's own resource class. It also shows its "shakered_feed" ad as a feed ad. We want the dialog to use the app's own tv_empty view and to show that slot as a banner, matching the other red-packet screens. This removes the dependency on the ad SDK's resources and keeps the ad display consistent.

Right now LuckyPacketDialog finds messageView with com.vivo.mobad.R.id.tv_empty. The comment there warns that the id comes from the ad SDK, so the layout has to hold a view with that exact id or the setText call fails. That ties our screen to an external R class. The same layout already uses R.id.iv_close and R.id.frameLayout, so I'll switch to our own R.id.tv_empty. I still need to confirm that the inflated layout declares tv_empty in the app's namespace. The stale comment should also be updated.

The ad call goes through AdManager2.showFeedAd for "shakered_feed". RedPacketResultDialog and RedPacketRewardActivity are moving that slot to AdManager2.showBanner, so this dialog should do the same. The container, placement, and AdEventAdapter callback stay unchanged. The white background is still applied only in onAdShow, so the container keeps its layout background when no ad fills. A test should check two things. First, that the message text renders without a crash. Second, that the background changes only after onAdShow fires.